The meeting screen's click handlers and composable content classes hold their coroutine scope as `s3.s_2`. The name says nothing about the value: a reader cannot see that these fields and constructor parameters carry a coroutine scope. This matters most in `ProfileSearchContent` and the related action and builder classes, where every captured value is passed along by hand. The wanted outcome is that these declarations use the real coroutine scope type, so the code states what it holds and stays in step across the screen.

In `ProfileSearchContent`, the `scope` field, the seventh constructor parameter and the local copied out of `this.scope` inside the remembered block are all typed as `s3.s_2`. The same holds in the sibling classes that pass that scope along: `RetryClickAction`, `RefreshAction`, `IndexStepAction`, `ParticipantRowContent`, and the mode-0 constructor of `QueryHandler`. `ListContentBuilder` and `QueryHandler` also store the scope in an untyped field and cast it back to `s3.s_2` where it is used. The variable names already say "coroutineScope", so `s3.s_2` is probably just an unclear alias for `kotlinx.coroutines.CoroutineScope`. I'll type these declarations as `CoroutineScope` and import it. I won't wrap the scope in a new holder type or leave a comment on the old name, because the type itself is the clearest fix.

This has to happen everywhere at once. If one class expects `CoroutineScope` while a caller still passes `s3.s_2`, the build may stop compiling. It could also end in a cast failure at run time, unless `s3.s_2` really is `CoroutineScope` or a subtype of it, and I still need to check that. That means changing the casts in `ListContentBuilder` and `QueryHandler` too, and looking at every call site that builds these objects, including files I haven't opened yet. Behaviour should not change: the scope is still captured and handed on in the same way. A test only needs to confirm that the meeting screen builds and that its retry, refresh, index-step and query actions still launch their work on the same scope they were given.